Form submissions across the app add their requests straight to the shared Volley queue. Every other request goes in through the application's common entry point, which can tag it. Submissions should go through that same path so they can be tracked and cancelled the same way.

In the submit method of RentalRequestDeviceTonBaseFormActivity, the code fetches the queue with AppController.getInstance().getRequestQueue(), keeps it in a local variable, and calls add on it after the request and its retry policy are built. The queue is the shared one, so the request still ends up in the right place. What it skips is the addToRequestQueue helper, which takes a tag. A submission added that way carries no tag, so tag-based cancellation probably cannot reach it. I want to route the request through addToRequestQueue with the "Response" tag, as I am doing in the other form activities. Then the local queue variable, its comment and the RequestQueue import are no longer needed.

I am not changing the retry policy of 120 s for the first attempt, one retry, multiplier 1, or anything about the body. What the helper does with the tag, and whether it alters anything else about the request, still needs a look in AppController. A test should check that the submitted request goes into the shared queue with the "Response" tag, and that its timeout and retry count are the same as before.